The send-options and reminder-options dialogs on the visit home screen break when the activity is recreated, for example on rotation. Once the screen comes back, picking an option should still act on the same visit, email and phone, and should not fail.

SendOptionsDialog takes the VisitHomeFragment, email, phone and visit id through a custom constructor and keeps them in final fields. When the activity is recreated, the framework rebuilds a DialogFragment through its no-argument constructor. That constructor does not exist here, and the class is package-private, so the dialog cannot come back with its data. RemindOptionsDialog has the same problem. The usual fix is to make each class public with the default constructor. The email, phone and visit id go into the arguments Bundle under the keys "email", "phone" and "visit_id", and the host is linked with setTargetFragment, because the framework restores both. I read them back in onCreateDialog, since it runs again after recreation. The fields stop being final so they can be set there.

The callers in VisitHomeFragment, showSendDialog and showReminderDialog, have to build the Bundle, set the target, and then show the dialog. The fields keep their names, so the click listeners that read outer, email, sms and visitId probably need no change, though I should check them. A Robolectric test should show the reminder popup, recreate the activity, pick option 0, and check that the email intent still goes to the visit's address.